The click and WebView instrumentation helper is reached through an opaque class `c.b.a.a.i_2`, with single-letter methods `e`, `x` and `j`. Nobody reading an activity, adapter or binding can tell what these calls do. Call sites across the app, including the owner-manual WebView screen, should use a clearly named helper so the code is readable and maintainable.

Right now `OwnerManualDisplayActivity` calls `i_2.e(...)` on the WebView just before every `loadUrl`. It does this once in setup, where the URL is wrapped in the Google Docs viewer, and again in `shouldOverrideUrlLoading` when a non-null view follows a link. Elsewhere `i_2.x(view, listener)` attaches click listeners and `i_2.j(client, view, url)` hooks `onPageFinished`. The behaviour is fine. The problem is that the names say nothing, so every call site reads as noise.

I'm pointing every call site at `instrumentation.view.click.listener.ViewClickBinder` and giving its methods descriptive names: `prepareWebView`, `setOnClickListener` and `onPageFinished`. I'm not putting a local wrapper or extension in each screen, because the helper is shared across many activities, adapters and generated binding classes. One rename keeps them consistent.

In this file only the import and the two `prepareWebView` calls change. The ordering before `loadUrl` stays the same. The other Java, Kotlin and binding files need the same edits. A build check should confirm that no references to `i_2` remain.